Signing in can show the wrong error. The login dialog treats any failure whose raw message contains "58" or "66" as a wrong password or an unverified email. A locked-account body that happens to contain those digits, for example in a timestamp, gets a misleading toast instead of the lockout message. Errors should be classified by the server's actual error code.

Right now the dialog's failure handler checks `message.contains("58")` and `message.contains("66")` against the whole response text. So any digits in the body can trigger those branches, such as a `lockedUntil` value ending in 58 ms. A locked account then shows the invalid-password toast and never reaches the else branch that shows the attempts dialog. The fix is to parse the body as JSON and read `error.code` with `optInt`, defaulting to 0. Then 58 and 66 match exactly. A body that isn't JSON, or has no `error` object, falls into the existing else branch rather than crashing. I'm only logging in the JSONException catch, as the rest of this class does. Whatever that else branch does with bodies that aren't JSON probably still needs a look.

`LoginActivity` has the same substring test, so it needs the same parse there. A test should seed an account locked about ten and a half minutes ahead, with the timestamp set so the body contains "58". It should assert that the dialog shows the attempts message with 10 minutes and that no toast appears.